In the login-success path of the verification-code login screen, the cloud server info request is built into a local variable named just `r`. The name says nothing about what it holds, which makes the step harder to read. The variable should get a descriptive name, with no change in behaviour.

After a verification-code login succeeds, the handler clears the new-third-party-login flag. It then creates a GetCloudServerInfo, wraps it with RequestManager.createExtendedRequest(null, cloudServerInfo), and queues the built request through RequestManager.getInstance().addToQueue. It then opens MainActivity and finishes the other activities. The builder sits in a one-letter local `r`. That is the only thing wrong here. The logic is fine, but a reader has to trace the assignment to learn what `r` is.

I'll rename it to requestBuilder, which matches its type, RequestManager.ExtendedRequestBuilder. This is the same cleanup I'm doing elsewhere, where `c`, `bundle1` and `bundle2` get descriptive names. I could inline the call into addToQueue instead, but a named local keeps the line short and matches the style around it. The variable is used only in the next statement, so that is the only other spot to update. The null callback, the existing comment and the navigation stay as they are. There is no behaviour to test; compiling and a quick login check that the request is still queued are enough.